Several activities and an adapter still read the Android SDK version into local variables that are never used, and they import `Build` only to do so. This leaves compiler and lint warnings about unused code. The goal is to clean this up without changing behaviour.

In `BaseActivity.onCreate`, `currentapiVersion` is assigned from `Build.VERSION.SDK_INT` right after `super.onCreate`. Nothing after it appears to read it, since the window setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` unconditionally. The same pattern appears in `ImagePagerAdapter.openImage` and in `MainActivity`, where `i` is set under a "Gets the SDK version" comment. These are probably leftovers from earlier version branching. One fix would be to wrap the status bar calls in a version check that uses the value. I'm not doing that because the code already behaves the same on every version, so deleting the dead reads is the honest fix.

After removing the locals, I drop `android.os.Build` imports that are now unused. I still need to check that `Build` isn't used anywhere else in `BaseActivity` or `MainActivity`. Reading a static field has no side effects, so runtime behaviour stays the same. No test is needed beyond a clean build and an unchanged lint baseline for these warnings.